The local variable for the WebView cookie manager in the authentication model is called `coookieM`: a misspelling with three o's and a trailing single letter. The same name shows up in a few places in this file. It is hard to read and hard to search for, and it makes reviewers stop and wonder whether it means something special. The name should plainly say what it holds, and the cleanup should match the readability renames going on elsewhere in the app. Behaviour must stay exactly the same.

In this class `CookieManager.getInstance()` is stored in a local called `coookieM` in two places. The first is `getAndsetUserBrowerCookies`. There it turns on cookie acceptance, sets the prepared cookie string on the host from the parsed OAuth URI, also sets it on "oauth2.vendor.example" when the host equals "oauth2.vendor-main.example", and then calls `flush()`. The second is the WebView setup block, which calls `setAcceptThirdPartyCookies(webview, true)` inside a try that swallows exceptions. Nothing is wrong with the logic. The name itself is the problem: it is misspelled, it is not obvious, and it makes the code harder to grep.

I'm renaming it to `cookieManager`, the natural lower-camel form of the type. Both uses are method locals declared in separate scopes, so they can't clash with each other. Within each scope I need to update every reference, including the `setCookie` call inside the host-equality branch, or the code won't compile. I'm keeping the rename narrow. I won't touch other odd names nearby, such as `getAndsetUserBrowerCookies` (also misspelled), because that is probably a public method with callers elsewhere, and renaming it would widen the change. Log tags and messages stay exactly as they are.

The same field-level misspelling appears in `ProfileNavActivity`, and I'll rename it there too so the codebase uses one spelling. Any remaining references to that field in that class still need a look before the rename is complete. Since only identifiers change, the compiler is the main check. A test, if one exists, should still pin down that the cookie is set on the parsed host, that it is duplicated onto the alternate host only when the host equals that exact string, and that flush is called.